The selected tab's content in the transactions overview sheet does not fit what PullToRefreshBox expects for its content. The box hands its content a BoxScope, but the content is currently built as a plain composable with no receiver. Make the tab section (filters and list, or empty state) usable directly as the pull-to-refresh box's content, so the sheet composes and refreshes correctly.

Right now tabContent returns a Function2 of Composer and change flags. Its skip check is `(changed & 3) == 2`, the usual pattern for a lambda with no parameters. When the tab is TabLoaded, it picks buyerListState or sellerListState based on state.selectedTab and draws that section, and a tab that has not loaded draws nothing. PullToRefreshBox, though, calls its content with a BoxScope receiver. So the lambda has to be a Function3 of BoxScope, Composer and Integer. I could wrap the existing Function2 in another lambda that ignores the scope. That just adds an extra layer, so I'll change tabContent's own signature and take the BoxScope as the first argument.

With a receiver, the change-flag layout moves. Slot 0 is now the BoxScope's bits, and the flags being checked move up one slot. The skip test becomes `(changed & 17) == 16`, and I need to get this exactly right or skipping misbehaves. The body itself does not need the scope. Function2 will no longer be used here, so its import can go, and the doc comment should say this is the box's content. Any call site passing tabContent's result to the box also needs to match the new type; that still needs a look. A test should check that switching between BUYER and SELLER shows the matching list, and that an unloaded tab renders nothing inside the refresh box.